The Robolectric test suites each carry their own copies of the helpers that pick a row out of a RecyclerView and wait for the next activity to open: LibraryHost.row and LibraryHost.opened in some suites, Play.row and Play.opened in the playback tests. The goal is a single shared helper for each in AppHost, so every suite finds rows and follows navigation in the same way.

Right now PlaylistTest imports row from LibraryHost and gets the opened PlaylistViewActivity and AddMultiActivity through LibraryHost.opened. PlaybackTest does the same job through Play.row and Play.opened. LibraryScanTest already launches through AppHost.launchUntil. That leaves two helper objects that each wrap "give me the row view at index n" and "wait for the next started activity of this class". Those copies can drift apart in how they lay out rows or how long they wait, so I want a single home in AppHost. AppHost.next returns something with get(), the same shape launchUntil now has, which keeps launching and following navigation consistent.

In this file the change is small. I swap the row import to AppHost.row and replace both opened calls with AppHost.next(...).get(). FavoritesTest, LibraryViewsTest, PlaybackTest and the other suites get the same edits. After that, the old LibraryHost.row/opened and Play.row/opened probably have no callers left and still need a look for removal. The tests themselves keep their behaviour: the playlist flow still opens the view, opens the add screen and waits for 5 songs.